The UI layout code uses raw, untyped Cell variables and casts: each cell is stored in a local and configured over several statements. This causes raw-type warnings and makes layouts tedious to read. Cells should be set up in a single fluent expression, with no raw Cell usage or casts.

Right now ToggleOptionsPanel casts the first cell of basicBox to the raw Cell type before calling size(30, 30). The screens and dialogs instead assign Table.add(...) to a raw Cell local and call width, height, padBottom, colspan or row on it line by line. In libGDX, getCells() and add() already return typed cells, and the sizing methods return the cell itself. So the cast and the temporary variables are not needed, and they only add raw-type noise.

I'll make each of these a single chained call, for example getRoot().add(progressBar).width(360.0f).height(6.0f), and drop the now-unused Cell imports. I'm rewriting rather than just suppressing warnings, because this is the library's intended fluent style. The values and the order of calls stay the same. Row breaks, such as the one after every fourth level button, stay where they are. Other layout files probably follow the same pattern and need the same sweep. Since the behaviour does not change, a check that every cell keeps its sizes and row breaks is enough.